The search screen's debounced search and the switch-location menu action pass a boolean called `pSearch` (and a local `preSearch`). The name doesn't say that the value is the Google-search mode the search was requested under, so anyone reading `performSearch` has to trace callers to see why `pSearch != useGoogleSearch` forces a repeat search. Please rename it so the parameter and local read as the Google-search mode flag, and update the surrounding comment to match. Behaviour must not change: same-text searches in an unchanged mode are still skipped, and toggling the provider still re-runs the search.

Today the menu handler for `action_switch_location` saves `useGoogleSearch` into a local called `preSearch`, flips `useGoogleSearch`, updates the icon, disposes any pending `searchDisposable`, and calls `scheduleSearch(lastSearchText, preSearch)`. `scheduleSearch` waits 1500 ms on an Rx timer and then calls `performSearch(pText, pSearch)`. There the boolean has exactly one use. It is compared with `useGoogleSearch` so the query runs again even when `keySearch` already equals the trimmed text ignoring case. The value is always a Google-search mode flag, but `pSearch` reads like "should search" or a search object. That is the confusion I want to remove.

I'm naming the parameter `pGoogleSearch` in both `scheduleSearch` and `performSearch`, keeping the existing `p` prefix convention for parameters. The local in the menu handler becomes `previousGoogleSearch`, which states that it holds the mode from before the toggle. I considered inverting the meaning, for example passing a "mode changed" boolean, or dropping the parameter and tracking the last mode on the fragment. Either would change behaviour and touch other state. A rename keeps the logic identical and stays inside this file. The comment above the local in the switch case mentions `pSearch` by name, so I'll reword it to refer to `pGoogleSearch`.

The edge cases stay as they are. `performSearch` still bails out when the current fragment is null or the text is empty. It still stores `lastSearchText` lowercased and trimmed. The javadoc example still holds: "park" against "Park " in an unchanged mode is skipped, and after a toggle it runs again. Other callers of `scheduleSearch` or `performSearch`, probably the text watcher, pass positional arguments, so they need no edits. I'll still grep for any remaining `pSearch` or `preSearch` references, including in comments.

A test should pin the unchanged behaviour. When `performSearch` is called with the current mode and text matching `keySearch`, no new search starts. When it is called with the opposite mode and the same text, the search runs. Toggling the menu item should schedule a search that passes the pre-toggle value.